After a login or a password change, the app writes the user's plain password into shared preferences under two keys, where it stays on the device. It should not be kept at all. Separately, tapping an image opens the browser against a stored static context, which can be stale, rather than the screen that was tapped.

In `BaseActivity`'s login `onNext`, a successful response stores the nickname, token and user id, and also writes `password1` under "login_password" and "password". `ChagePassword1` does the same with `newPassword` after a reset. The token is what proves the session, so I drop those writes in both places rather than hashing or masking the value. Anything that still reads those keys probably needs a look, since it will now get nothing back. The tests should check that, after login and after a change, no value in the `PreferencesUtils.FILE_NAME` file equals the password that was typed.

`lookPullImg` passes the static `mContext` to `MNImageBrowser.with`. That field may point at an activity that has since gone away. The tapped `View` already carries the right context, so `v.getContext()` ties the browser to the screen that was actually tapped.